The component factory no longer lines up with the database it pulls DAOs from. Several of its cases call database accessors whose names or return types don't match what each repository's constructor expects. These are the ledger, classify, bill, asset, channel store and bill report cases. The result is a build failure or a repository wired to the wrong table. Each of these components should get the database accessor that returns the DAO it actually needs, so the app builds and every repository reads and writes its own data. The other cases should be left untouched.

In the factory's switch, cases 5, 6, 7, 9, 10 and 12 reach into `ServiceLocator.database()` through accessors named after the DAOs they want. Those are `ledgerDao()`, `classifyRecordDao()`, `channelDao()`, `billDao()`, `billItemDao()`, `assetRecordDao()` and `billReportDao()`. The database's accessor names have probably changed, so these calls either no longer resolve or return a DAO of a different type. `ledgerDao()` still appears to exist, but it probably now hands back the DAO that `AssetRepository2` needs, not the one `LedgerRepository2` needs. That kind of mismatch is easy to miss if the parameter types happen to be compatible.

I'll repoint each call to the accessor that now returns the right DAO. For the ledger repository that is `accountApi()`. The classify repository gets `dispatcherProvider()`. The bill repository takes `channelRunner()`, `dispatcherProvider2()` and `classifyDao()`, in the same order as its existing channel, bill and bill-item parameters. The asset repository gets `ledgerDao()`, the channel store `channelRunner()`, and the bill report queries `billDatabase()`. These names are unclear and don't describe their contents, so before committing I need to check each accessor's return type against the matching constructor parameter. I won't go by name. Renaming the database's accessors to something readable would be nicer, but that is a wider change. For now I only adjust the call sites so nothing else in the project shifts.

The bill repository case needs the most care. It takes three DAOs in a row, and swapping two of the same-shaped accessors could still compile while mixing up bills and bill items. The channel store and bill repository must share the same channel accessor. Cases 4, 8, 11, 13 and the rest stay as they are. Their `userDao()` and `budgetDao()` calls aren't part of this. The `sessionTracker()` and `callApiRepository()` arguments are also unchanged.

A test should build each affected component through the factory and check two things. Each repository must be backed by the DAO for its own table, and a write through one repository must not show up through another. Asset and ledger are worth checking explicitly, since `ledgerDao()` moves from one to the other.